The comments in the workout record DAO refer to f(), g() and h(), which match no real call. A reader has to guess that they mean beginTransaction(), endTransaction() and setTransactionSuccessful(), so the notes on transaction brackets are hard to trust. Separately, getSortedExercisesForWorkout sorts by date, newest first, and its comment promises that the first row is the latest record. That SQL and the promise should match the query this DAO method is meant to run. The comments and the SQL should describe what actually happens.

This class wraps nearly every write and compound read in a database transaction. insertWorkout, insertWorkoutSets, getWorkoutExerciseByRowId, saveWorkoutWithExercises and deleteWorkout all call beginTransaction(), then do their work, then call setTransactionSuccessful() on the normal path. endTransaction() runs in a finally. The relation query that loads a record and then calls attachSets follows the same pattern. The comments get the logic right, but they name the calls f(), g() and h(). Nothing in the class has those names, so each comment only makes sense after the reader maps the letters back to the real calls. It is clear what the letters were meant to stand for. I want each comment to use the real method name.

The mapping is clear from the code around each comment. f() appears where beginTransaction() is called. h() is skipped when an exception is thrown, so it is setTransactionSuccessful(). g() "runs on every path", so it is endTransaction() in the finally. deleteWorkout also acquires the statement before beginTransaction() and releases it after endTransaction(), and that note should say so in those words. In the relation query, beginTransaction() comes before the parent query, and attachSets runs before setTransactionSuccessful(). So a failure while loading sets rolls back the whole read. The comment should keep that point and use the real names. The wording changes and the code stays the same. None of the transaction control flow moves.

getSortedExercisesForWorkout is the one change in behaviour. Its SQL filters workout_exercise_records on exercise_id and adds ORDER BY workout_exercise_records.date DESC. Its comment says the first row is therefore the latest record. I need to check this against the query declared for the method on WorkoutDao. If that declaration has no ORDER BY, this SQL returns something the declared contract never promised. My plan is to make the SQL the plain filter on exercise_id and keep the single bound argument. The comment should then say that the order is whatever SQLite returns.

The obvious alternative is to keep the ORDER BY and move it into the declaration instead. That changes the DAO's contract. I would only make that change after knowing which callers rely on ordering, and it is not what this task asks for. The method name still says "Sorted". I will note that the name and the behaviour disagree, but I will not rename the method here, because callers elsewhere use that name.

The risk is in the callers. Any caller that takes element zero as "the latest record" stops getting a guaranteed latest record once the ORDER BY is gone. getLastRecord in the repository is the main one to check. The activity test reads its result and asserts the saved workout record id and the weight of the first set. That test passes when only one record exists for the exercise. With several records it would not prove ordering. If getLastRecord or any other caller depends on this list being newest first, it needs its own ordering, so it does not rely on SQLite's return order.

For tests, the comment edits need nothing beyond a build. For the query, I want a test that saves two records for the same exercise with different dates and asserts that the repository's "last record" call returns the newer one. Another test should check that getSortedExercisesForWorkout returns only rows for the requested exercise_id and none for other exercises. The test helper change in the activity test, which now resolves providers through Graph.provided, is part of the same work. Those tests should keep compiling against it.